Several screen tests each carry their own copy of a loop that runs the main looper until a value shows up. The copies have drifted apart in step length, failure message and comments. One shared helper is wanted, so waiting behaves the same across tests and a fix to it reaches every test at once.

In this settings test, idle() runs the main looper for 50 ms. The private await(Supplier) calls idle() in a loop, sleeps 10 ms between tries, and throws "not shown within 10 s" after ten seconds. ShellJobsTest has nearly the same loop but idles without advancing time and fails with a different message. BibleTest steps 20 ms and adds the screen's texts to its failure. I move the loop into a package-private MainLooper class with static idle() and await(). Each await step advances the looper by 16 ms, about one frame, so a list can re-lay out its rows after an update. Here I drop the private await and the Supplier import and statically import MainLooper.await. My own idle() stays, because other parts of this test probably still use its 50 ms step.

BibleTest keeps its activity-taking await as a thin wrapper. It catches the helper's AssertionError and rethrows it with the screen's texts. It gets those texts from AppLauncher.texts, which now has to be public, so its own text collector can go. ShellJobsTest takes both idle and await from MainLooper. The waits that used to advance 50 ms per step now advance 16 ms. They still have the same ten-second limit, so the existing tests passing again is the check. A wait that relied on the longer step might need another look.